The limited-free novel screen is hard to follow and hard to maintain. The code that loads the free list (category "104"), fills in each book's intro, picks threads, handles item clicks and registers with EventBus calls helpers with meaningless short names such as `ig.b().c`, `l00`, `o20.b()`, `uz.a()`, `en.b` and `EventBus.c().b`. Nobody can tell at a glance what runs where or in what order. The screen should read in plain terms, with the standard RxJava and EventBus names and descriptive API client and listener names. Its behaviour must stay exactly as it is now.

Today the fragment's `initData` asks a client obtained through `ig.b()` for the free novels under category "104", using a cache-control key. It then chains an operator `d` with an `l00` callback. Inside that callback it filters the list into `freeBeans`. For each kept bean it makes a second request by story id and writes the intro fields (title, cover and the rest) back into that same bean object. The results are gathered with `.j()`, and the chain hops threads through `o20.b()` and `uz.a()` before reaching an `ApiSubscriber`. The adapter click listener is an `en.b` with a method `a`, and the EventBus pairing is `EventBus.c().b(this)` against `EventBus.c().c(this)`. The logic is sound. The trouble is that almost every name is opaque, so reading it means guessing.

By shape, `l00` is a one-argument function, so I'll use RxJava's `Func1`. The outer `d` takes a list and returns an Observable, which is `flatMap`. The inner `e` maps an intro to a bean, which is `map`. `.j()` collects into a list, which is `toList`. The thread hops are probably `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The API calls become `NovelApiClient.getInstance().getFreeNovels(...)` and `getNovelIntro(...)`. The listener becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. The listener name is still unclear, but it has to match whatever that adapter base type declares. I'll keep the `.b(...)` and `.a(...)` calls that apply the schedulers and the subscriber. They are methods on the Observable type itself, and renaming them is a larger step than this screen needs.

The one place where I have to choose is the per-bean expansion. `Observable.a(freeBeans).a(...)` is clearly "emit each element, then expand each into a request". I could write it with `flatMap`, but that lets intro replies interleave, so `toList` might return beans in a different order from the filtered list. `concatMap` keeps the server order the filter step relies on, and it runs the lookups one after another. That matches the comment saying the delivered beans are the filtered ones, filled in. So I'm using `concatMap`.

There are edge cases to keep in mind. An empty filtered list still has to produce an empty list from `toList`, not nothing, so the subscriber still gets `onSuccess`. A single failed intro lookup will still fail the whole chain through `onError`, as it probably does now. A null story id still ends up as the literal text "null" in the `xmtj://novel/detail?novelId=%s` route. I'm not fixing that here, only keeping the comment accurate. The EventBus register in `onCreateView` and unregister in `onDestroyView` must stay paired one-to-one, so that recreating the view never registers twice.

The same naming appears in the other free-novel fragment, in the recommendation builder, which also swaps its subject for `PublishSubject.create()`, and in the category list activity's EventBus calls. Those need the same treatment so the helper names stop showing up at all. The imports change to `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `zg` adapter import stays.

A test should pin down several things. With a stubbed client, the emitted list keeps the filtered order even when intro replies arrive out of order. Each bean carries the intro title and cover. An empty input still yields one empty list. Clicking an item starts the detail route with the story id. Creating and destroying the view registers and unregisters the fragment exactly once each.